The Duel submenu offers only two ways to play, against another player on the same device or against the computer. There is no way to set up a match with a second phone nearby over Bluetooth. Add a Bluetooth entry to the Duel submenu, between "vs Computer" and "Back". Choosing it should leave the submenu and open a screen for finding and connecting to another device. Closing that screen should shut the Bluetooth session down and return to the main menu. The main menu itself must stay exactly as it is.

Today the main menu class builds three separate screens that the player can open from the menu: options, achievements and how-to-play. Each one is created in the constructor, given an IOnSceneClose listener, and shown by calling scene.setChildScene with it. The Duel submenu holds itemVSPlayer, itemVSComputer and itemBack2. Nothing leads to a networked match. The activity already dispatches each menu item by its MenuType, so a new entry needs three things: a menu item from ResourceProvider, a case in that switch, and open and close methods on the menu class.

I'll follow the how-to-play pattern rather than invent a new one. A bluetoothScene field is built with the vertex buffer object manager, and its close listener calls a new closeBluetooth. The itemBluetooth item is fetched with MenuType.BLUETOOTH and added to submenuDuelScene after itemVSComputer and before itemBack2, since the add order sets the on-screen order. openBluetooth sets the child scene and then calls bluetoothScene.openScene(), so the scene can start whatever it needs each time it is shown. closeBluetooth first calls BluetoothProvider.getInstance().closeBluetooth() and then goes back to menuScene. The teardown has to live in the close path so that leaving the screen never leaves a server socket or a discovery run going. closeHowToPlay keeps doing what it does now.

Elsewhere, Battlefield needs a BLUETOOTH case that closes the Duel submenu before opening the Bluetooth scene, the same way the other submenu actions do. It also needs onActivityResult, so that after the system enable-Bluetooth dialog returns RESULT_OK with BluetoothProvider.REQUESTCODE_BLUETOOTH_ENABLE, it calls initBluetooth. If the user declines, nothing starts, and closing the screen should still be harmless. I'm probably relying on closeBluetooth tolerating a provider that was never initialised, and that needs a check. I also noticed that onPause toggles the battle pause menu on any scene. That is now more likely to happen, because the enable dialog pauses the activity while the player is in the menu, so I'm limiting the toggle to SceneType.GAME, as onKeyDown already does.

For tests, a Robolectric Player driver can reach the menu and check the captions. The main menu should still read exactly "How to play", "Campaign", "Duel", "Achievements", "Options", "Quit", which pins down that the new item stays out of the top level. A further test should open Duel and check that the Bluetooth item sits before Back. It should also check that choosing it shows the Bluetooth scene, and that closing it returns to the menu with no crashes.